The community-photo block in HelpRequestClickListener calls Picasso's RequestCreator through unclear single-letter methods (o, f, j). These should read as ordinary Picasso calls so the image loading into imgBantuan is understandable and maintainable. The fallback and placeholder behaviour should stay the same.

In the click handler, when helpRequest.getPhotoKomunitas() is non-null and non-empty, I build a RequestCreator from that URL. Otherwise I load R.drawable.avatar_komunitas directly. Either way I set avatar_komunitas as both the loading and the failure drawable and then call into(imgBantuan). The calls doing that are named o, f and j, which says nothing about their roles. Judging by how the same pattern is being renamed in other files, o sets the placeholder, f sets the error image, and j on Picasso loads a resource id. I'm mapping them to placeholder, error and load(int).

I'm keeping the separate cr statements and not folding them into one fluent chain. That keeps the change a pure renaming with no effect on the flow, and both branches still end in into(imgBantuan). The checks around them, the null test and equalsIgnoreCase(""), stay as they are.

The same renaming probably has to be applied wherever else these short names appear. Some calls in other files, such as m(...) and j(view), may still need a look.

A quick check should pin down two cases. An empty photo URL must still show avatar_komunitas. A URL that fails to load must fall back to that same drawable.